The photo album screen misbehaves in several ways. Leaving it while images are still loading can crash the background load or run its results on a destroyed screen. Cursors stay open. Scrolling the grid shows unselected photos dimmed because recycled cells keep an old tint. Two empty folders in a row leave one of them in the folder list. A selected photo whose file cannot be built stays selected with no matching file. The screen should stop its load cleanly when left, release cursors, tint cells by their own state, hide every empty folder, and keep selected paths and files in step.

Today, loading starts in onCreate with a local LoadImagesTask, and loadImages walks a media cursor on the background thread. To stop a load that outlives the screen, onDestroy sets buckets, images, thumbnailPaths, cachedMaps and bucketMap to null, and the cursor loop returns only when it sees bucketMap null. That is a race. The loop can pass the check and then touch another collection that was just nulled. After the loop it iterates bucketMap.entrySet() with no check at all. And onPostExecute still runs on a destroyed activity. Worse, the early return leaves the cursor open, and so does the normal path, because nothing closes cur. The thumbnail query closes nothing after readThumbnails either.

I want the task to be cancelled instead. I keep it in a field, check task.isCancelled() inside the loop in place of the null check, and close the cursor on that return and after the loop. In onDestroy I call task.cancel(false). If that succeeds, the load is still running. It stops at the check, onPostExecute is skipped, and the collections are left alone, so the load never meets a null one. If cancel returns false, the task has already finished, and nulling the collections as before is harmless. I use cancel(false) and not true because I don't want to interrupt a thread in the middle of a resolver query. The cooperative check is enough. Since task is assigned before execute, the background thread always sees the field set.

The grid bind sets the checkbox from data.isSelected(), and as far as I can tell it never resets the image's color filter. A recycled ImageView keeps the dimming of whatever it showed last. The bind should set the "#77000000" filter when the item is selected and clear it otherwise. Position 0 is never dimmed, because it is probably the camera entry, and it should keep the look it has now.

Pruning empty buckets removes by index while i keeps counting up. After buckets.remove(i), the next bucket slides into slot i and gets skipped, so two empty folders in a row leave one behind. Decrementing i at the removal fixes that without restructuring the loop.

In the selection commit for the "photo" and "sendAllPhoto" sources, the path is added to selectedPaths before toFile runs. When toFile throws IOException, the path stays with no file, and the two lists drift out of step. On failure I remove the path again and update the comment to match. The other sources don't build files, so they are unaffected.

Tests should pin down four things. Leaving the album while its load is held on a paused executor must not crash, and the load must stop without results being applied. A media store with two consecutive folders that hold only unshown formats, such as .heic, must not add entries to the folder list, and the album's item count should be the same as without them. Scrolling or rebinding must leave only selected cells dimmed. A failed toFile must leave selectedPaths and selectedFiles with matching entries. I should also check that closing the cursors doesn't break any caller that reuses them afterwards.